On the sign-up screen, the resolved phone mask and password policy reach the form state only when the policy is strict. Under any other policy the form keeps an outdated phone mask and password policy. The form should always show the current mask and policy.

In the SignUpViewModel initialisation I resolve a phone mask, either a custom GenericInputMask or PHONE_NUMBER as the fallback, and fetch the policy from getPasswordPolicyUseCase. Today phoneMask and passwordPolicy are copied into _signUpFormState only inside the policy.isStrict() branch. For any non-strict policy the state keeps whatever it held before. I already work around this by passing mask.mask directly into updateValidations, because the state's own mask may be stale. Anything else that reads phoneMask or passwordPolicy from the state probably still sees old values.

The fix is to move the mask and policy copy out of the strict branch so it runs every time. The branch keeps only the strict-only work: setting requirements on _strictPasswordState and adding strictPasswordValidation. I leave the explicit mask argument to updateValidations in place and only update its comment. A test should check that under a non-strict policy the form state carries the resolved mask and policy and has no strict requirements or validations.